The Hilt base dialog fragment in the screen factory package does not build and would not inject if it did. It imports helpers that are not part of Hilt, such as a component-holder interface, a context-check utility, a view-model factory helper and a preconditions class. It refers to the fragment context wrapper by a dollar-sign name that Java source cannot use, and its injection call passes no fragment, so nothing gets injected. The class should compile against the real Hilt runtime and inject the dialog fragment the same way Hilt's generated fragments do.

Hilt_BaseDialogFragment extends DialogFragment and claims to implement holder.ComponentHolder. It builds its context wrapper with `new ViewComponentManager$FragmentContextWrapper(...)` in two places, initializeContext and onGetLayoutInflater. It decides contextInjected through contextcheck.FragmentContextUtils.isContextInjected and gets its view-model factory from viewmodel.ViewModelFactoryHelper.create. In onAttach it checks for a different activity with checks.HiltPreconditions.checkState. Finally, inject() calls dialogFragmentComponent.injectFragment() with no argument, even though it has just cast `this` to BaseDialogFragment as dialogFragment and never uses that local. None of those imported helpers is a Hilt runtime type, and the `$` form is a binary name, not a source name. So the class cannot compile, and even if it did, the component would have no target to inject into.

The fix is to point every one of these at the Hilt runtime classes that do this work. The class implements dagger.hilt.internal.GeneratedComponentManager. The wrapper type becomes ViewComponentManager.FragmentContextWrapper, imported through its outer class. The context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory, and the precondition from dagger.hilt.internal.Preconditions. The injection call becomes injectFragment(dialogFragment), which gives the cast local its purpose. The sibling generated fragments (Hilt_BaseFragment, Hilt_SplashFragment, Hilt_FeatureMainFragment) share some of these defects, and I am fixing them the same way so the codebase stays consistent.

For creating the wrapper, the obvious edit would be to keep calling the constructor under the corrected nested name. Instead I want FragmentComponentManager.createContextWrapper, which that class is already imported for, for both the cached componentContext and the per-call inflater wrapper. Going through the factory keeps construction inside Hilt's manager instead of hard-coding the constructor in every generated fragment. It returns a plain Context, so the cached field needs a cast back to ViewComponentManager.FragmentContextWrapper, because onAttach reads it as that type and passes it to findActivity. The inflater path needs no cast, since cloneInContext only wants a Context.

The contextInjected flag deserves care. Its name suggests "is injected", but the value now comes from "is the getContext fix disabled". That matches Hilt's own generated code, where the flag controls whether getContext still returns the wrapper after the base context is gone. I keep the field name and only change the source of its value. getContext's logic is outside what I'm touching and probably already reads the flag that way, but that still needs a look.

The onAttach check keeps its meaning and its message text, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.". It passes when componentContext is null or when findActivity on it returns the attaching activity. onGetLayoutInflater still builds a fresh wrapper on every call, as its comment says, instead of reusing componentContext. injectFragment(BaseDialogFragment) has to exist on BaseDialogFragmentComponent in injector. I should confirm that interface declares it with that parameter, and do the same for the splash and feature components.

A test should first confirm that the module compiles. Then it should attach a BaseDialogFragment subclass and check three things. Its @Inject members are populated after onAttach. getContext returns a FragmentContextWrapper. Views inflated through getLayoutInflater carry that fragment's wrapper. A second test should reattach the same instance to a different activity and expect the IllegalStateException with the message quoted above. A third should confirm that getDefaultViewModelProviderFactory produces a factory able to create a Hilt view model.